Toasts on the main screen are shown again when the activity is recreated, for example on rotation or on return from the background. The last toast message pops up a second time even though the user has already seen it. Each toast should appear once, while the rest of the screen state is still restored as it is today.

Today every method of MainActivityView uses SingleStateStrategy, and that includes the three showToast overloads. With SingleStateStrategy, a call drops the earlier commands and keeps its own command in the view state. So a toast stays stored and is replayed to every view that attaches afterwards, which is exactly the duplicate users see. The fix is to annotate each showToast overload with OneExecutionStateStrategy, so the command stays only until a view has shown it. Making the whole interface one-execution would be wrong, because progress and data methods still need replaying. The generated MainActivityView$$State must then build its toast commands with OneExecutionStateStrategy. The class comment needs updating too. LogonActivityView has the same problem, and its startMainActivity must not run again either, so I treat it the same way.

The three overloads share the tag "showToast", but each gets its own annotation. A test should check that a toast reaches the first attached view and is not sent again to a view that attaches later, while the SingleStateStrategy methods are still replayed.